Two problems in the base activity's network handling. First, when a Volley request fails with a server error whose body is not JSON with a "Message" field, or when the computed error message is empty, the caller's listener is never notified, so screens can wait forever with a spinner or no feedback. These cases should report the generic sorry message through the error callback. Second, the password reset request puts the user name into the URL raw, so names with spaces or reserved characters produce a broken request. The user name should be URL-encoded.

In volleyError, a ServerError goes through a try block that parses the response body and passes its "Message" to listener.onResult. If parsing throws UnsupportedEncodingException or JSONException, the code only calls Log.getStackTraceString and returns. For non-server errors, Utility.getVolleyErrorMessage is called, and if the result is empty the method also just returns. In all these silent exits the IServiceResponseListener gets no callback. Callers probably hide progress or show dialogs only from those callbacks, which would leave the UI stuck. I will call listener.onError with resources.getString(R.string.sorry_exception) in both catch blocks and in the empty-message branch, and update the comments to match. I am keeping onResult for the parsed server message, because callers may already rely on that path. A test should check that a ServerError with a non-JSON body, or with JSON missing "Message", leads to exactly one onError call with the sorry text, and that an empty message does the same.

The reset request URL is built as endPoint1 + token + endPoint2 + userName with no encoding. A user name containing spaces, "/", "?", "&" or "#" changes the path or query and breaks the request. Wrapping userName in Uri.encode fixes this. I leave the token alone, since its format probably needs checking first. Uri.encode(null) probably returns null, so the "null" concatenation behaviour stays as the comment says. I also need to confirm that android.net.Uri is imported. A test should check that a user name such as "a b/c" shows up percent-encoded in the URL, and that plain names like "u" still give "a/T/b/u".